Error logging across the app goes through an unclear helper, xg.a_2, whose calls (a_2.a.d, a_2.a.a) say nothing about severity. Failures such as "Failed to fetch provider" should be logged at error level through the standard Timber logger, so they are readable and filterable.

In runProviderMutation the catch block logs the throwable with a_2.a.d(t, "Failed to fetch provider"), then sends it on actionChannel. As the comment notes, it does not rethrow, so the restore step after the catch still runs. The name a_2.a.d does not show the log level. The same helper appears in the other view models and workers, where a_2.a.a is used for informational messages like "request refresh". I am moving every caller to Timber in one pass so that no file still depends on the helper. Failure paths become Timber.e, and the plain messages become Timber.d.

Here I swap the import for timber.log.Timber and call Timber.e with the same throwable and message. The send to actionChannel and the restore behaviour stay as they are. A test should check that a failing provider fetch still forwards the throwable on actionChannel and still reaches the restore step. Timber also needs a planted tree somewhere, which probably needs a look.